The CallbackRunner dispatch cases reach into other classes through single-letter fields and methods: owner.j and pendingScope.a() in case 5, serializer.a and serializer.b in case 7, composer.c and composer.E() in case 9, and modifierNode.x, modifierNode.C and measureScope.i_2.z() in case 12. A reader cannot tell from these names what each value means, so the branches are hard to review or change safely. Each of these members should carry a name that says what it holds or does. This is a readability change only, and every case should behave exactly as it does now.

In its pending-scope, enum-serializer, composition-error and background-outline cases, CallbackRunner.invoke works through members whose names carry no meaning. Case 5 reads an AtomicInt from owner.j and calls pendingScope.a() when that counter is zero. Case 7 returns serializer.b if it is set, and otherwise builds an EnumDescriptor from serializer.a. Case 9 opens a reader on composer.c and adds composer.E() to the end of the traced path. Case 12 writes an outline built from modifierNode.x and measureScope.i_2.z() into modifierNode.C. The inline comments repeat these opaque names, so they add no information. That is the real problem: nothing is broken, but the intent is hidden.

I am giving each member a name based on how it is used. The counter on PendingWorkCounter becomes pendingWork, and the zero-triggered call becomes release(). On EnumSerializerFields, the array that is iterated for constants becomes values and the nullable descriptor becomes overriddenDescriptor. On CompositionErrorContext, the table becomes slotTable and the list appended to the path becomes stackTrace(). On BackgroundNode, the shape field becomes shape and the cached outline becomes lastOutline. The draw-scope accessor becomes drawScope.getSize(), which matches what createOutline expects as its size argument. I am also rewriting the comments so they use the new names.

I could add a comment at each call site instead and leave the names alone. I am not doing that, because the obscurity would remain at the declarations and at every other place these members are used. Renaming at the declaration fixes the problem in all of those places at once.

The other work is in the declaring classes: PendingWorkCounter, PendingRecomposeScope, EnumSerializerFields, CompositionErrorContext, BackgroundNode, LayoutNodeDrawScope, and whatever type i_2 refers to. Every reference to these members elsewhere in the project has to move to the new names, or the build will fail. I still need to check whether any of these members is reached by reflection or by a serialized name, because a plain rename would not catch those uses. I also need to confirm that z() really returns the size before I call it getSize(). If it returns something else, that name would mislead.

None of the logic changes. Case 5 still tests get() == 0 at the moment of the call. Case 7 still adds each constant in declaration order with false. Case 9 still closes the second reader in finally, and it still wraps the empty list in its result when there is no match. Tests should confirm that behavior is unchanged. For case 5, release runs only when the counter is zero. For case 7, an existing overridden descriptor is returned as it is, and otherwise the descriptor has the given name and one element per constant. For case 9, a match produces a result wrapping the traced path followed by the stack trace, and no match produces a result wrapping an empty list. For case 12, lastOutline is set from the shape and the scope's size.